The "my friends" left fragment crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored, because it can only be built with a Context argument. It should survive recreation, and reading a contact's phone number should not leak a cursor.

Right now My_Fridends_Left_Fragment has only a constructor that takes a Context and stores it in the context field. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. Even if I just add an empty constructor, context would stay null in the recreated instance. I'll add the no-arg constructor and assign context from getActivity() in onCreateView, before initView runs, so any code there that uses context gets a valid one. I'm keeping the Context constructor so existing callers still compile. Switching callers to the no-arg form is probably better, but that needs a look elsewhere.

Separately, the contact-picking result handler queries phone numbers into a cursor named phone and never closes it. I'll close it after the loop that fills edit_my_friends_phone. A test should recreate the hosting activity and confirm the fragment comes back with a non-null context.